The font loader opens a data stream for each glyph file it reads and never closes it, on success or on a read error. Each stream should always be released once its file is read, so repeated loads do not leak resources.

In the loop over the two font files, the loader wraps the resource stream for `fontFiles[fontIdx]` in a `DataInputStream`, reads the line height, glyph data and widths, and then goes on to the next file. When an `IOException` occurs it returns -1 at once. On neither path is the stream closed, so each call leaves the underlying resource handles open. On a constrained device that adds up.

I am moving the declaration of `glyphData` out of the `try` and closing it in a `finally`, so it also runs on the early `return -1`. I am avoiding try-with-resources because this code probably has to build at a language level that lacks it. The close goes in its own `try` and catches `Exception`, not just `IOException`. That way a missing resource, where the wrapped stream is null and `close` may fail, or a failing close cannot hide a successful load or change the -1 result. A test should check that the stream is closed after a normal load and after a read failure, and that the return values stay as they are.